The homework strengthening erase behaviour is covered by two near-identical tests in ModelsTest. One writes two cells and checks that no teacher mark is left after erasing. The other writes three cells and checks that no not-recorded icon is left. Both log in, open the screen, write, wait, erase through the rubber and confirm dialog, and check that scores are empty. The duplication makes the suite slower and harder to maintain, and it hides the fact that both marks are one requirement. I want a single test that covers both: after erasing every written cell, no cell shows either mark.

ModelsTest currently has homeworkStrengtheningLeavesNoTeacherMarkOnErasedCells and homeworkStrengtheningLeavesNoNotRecordedIconOnErasedCells. They share almost everything. Each logs in with Learner.login, opens homeworkStrengthening, takes the last practice, writes cells with SubmitTest.writeCell and calls Learner.pass(11_000). Each then turns on the rubber through tv_rubber, clears position 0 repeatedly with lv_clear_item, confirms with tvConfirm in the latest dialog and calls Learner.pass(1000). Finally each asserts that p.scores is empty and loops over the RecyclerView children.

The first test writes two cells and, before erasing, asserts that iv_teacher_record is visible on child 0. That precondition proves the teacher mark really appears, so its disappearance later means something. The second writes three cells and checks only iv_not_record at the end. These are not two behaviours. The requirement is that an erased cell carries no leftover mark of either kind, so one scenario is enough.

I'll keep the three-cell variant and rename it homeworkStrengtheningLeavesNoMarkOnErasedCells. The not-recorded icon check presumably needs the wider write to be meaningful. Three written cells still satisfy the teacher-mark scenario, since child 0 is written either way. I'll move the visible-teacher-mark precondition into it right after the wait. The erase loop runs three times to match the three writes. Inside the final loop, each child gets both assertions: iv_teacher_record GONE and iv_not_record GONE, labelled "cell " + i so a failure points at the cell.

Keeping the precondition matters. Without it, a regression that never shows the teacher mark would pass the GONE check trivially. I'll also update the comment so it names both marks. No production code changes, and the test helpers stay as they are.

One subtlety is that the loop always clears adapter position 0. That relies on the written cells shifting down or staying at the front after each erase, the same assumption both old tests made. I'm not changing it. The empty-scores assertion remains the proof that all three erases took effect.